Callers that reach the feature manager from several threads can see inconsistent state: uninstalling a feature, checking whether a keyed feature is present, and looking up a feature by key run without the manager's lock, so they can interleave with installs or with each other. These operations should behave atomically with respect to the manager's other locked operations, and the documentation of requireFeature should describe the locking accurately.

In DefaultFeatureManager, uninstallFeature checks installedFeatures.contains, then drops every key mapping that points at the instance by identity, removes it and disposes it. hasFeature and the private getFeatureInt read the key mappings directly. None of these take the manager's lock, yet requireFeature already repeats its lookup under the manager's lock to keep two callers from both creating an instance. An unlocked uninstall can therefore interleave with that locked create-or-return step, or with another uninstall. Two threads could both pass the contains check and dispose the same feature twice. A reader could also see the mappings half-cleaned. The fix I prefer is to make all three methods synchronized on the instance. That matches the lock requireFeature already uses, and it keeps the check-then-act sequence in uninstallFeature atomic. A separate lock object would just add a second lock to reason about.

Making getFeatureInt synchronized changes requireFeature's first lookup, which becomes a short locked read rather than an unlocked one, so its Javadoc needs updating to say that. The re-entrant monitor means the repeat under the lock still works. A test should uninstall one feature from two threads concurrently and assert it is disposed exactly once. Another should race requireFeature against uninstallFeature and check the mappings stay consistent.